The ending tests are too loose to catch regressions. The changed-Bloom test waits a fixed number of ticks and only checks that the sites report mentions "uplink=". It never checks that the sites actually go down, or that the changed Bloom digs its pit. The hunger test only checks that feeding increases growth, and it starves the Bloom after feeding, so the starting state is unclear. I want the tests to prove three things: the pit gets dug, the ending sites report as down, and one feed adds a fixed amount of growth capped at the maximum.

The `theChangedBloomOpensTheEndingSitesWhichGoDown` test raises the Bloom and runs `zensalio ending mutate`. It checks the mode and that `EndingSites.open()`, then does a blind `tick step 400` and looks for "uplink=" in the sites report. After that it waits for the first `EndSite.Kind` to be built. The fixed tick step makes the result depend on timing, and "uplink=" only shows that an uplink entry is listed. It says nothing about a site going down. Nothing in the test touches the pit the changed Bloom is meant to dig, so that behaviour could vanish and the test would still pass.

For the pit, I place a known solid block where the pit should be and then check that it has become air. I do this inside the `bloom()` setup, after the rise has had time to settle and before any mutation, by setting stone at a helper position `inPit()`. That position is the Bloom centre offset by 20 blocks sideways and 3 down, which I expect to sit inside the rim of the pit. I should confirm that offset against the real pit shape in the dig code, so the block is not left outside the dug area. Reading `bloomCenter()` in the helper keeps the position tied to wherever the Bloom actually rose. After the mutation, the test waits with `soon` until the first site is built, instead of a fixed tick count. It then asserts that the sites report contains " (down)" and that the stone at `inPit()` is now air, with a message naming the pit. Because the stone is placed in shared setup, the other tests that call `bloom()` also get it. That should be harmless, but it is worth keeping in mind.

For hunger, the old test reads growth, feeds, checks growth rose, and only then starves. I put `starve` first so the Bloom is in a known starving state before `before` is read. Then I assert the exact result of one feed: `Math.min(BloomHunger.GROW_MAX, before + 0.25F)` with a 0.001 tolerance. Using the min guards the case where growth is already near the cap. I still need to check that a single feed really adds 0.25 in `BloomHunger`. If the step differs, the expected value has to follow the code rather than the other way round.

I also tidy the imports. `assertNotNull`, `EntitySpawnReason` and `ParasiteBloom` look unused in this class, so they go. The `EndSite` import moves down beside the other worldgen import so the block stays in order. I rename the sites test to `theChangedBloomDigsItsPitAndOpensTheEndingSitesWhichGoDown` so the name says what it now checks.

Between them, the tests should pin down three things. The changed Bloom clears ground inside its pit. The first ending site gets built and the sites are reported as down. One feed from starving moves growth by exactly the feed step, capped at `GROW_MAX`.